The view-binding classes keep their click-target views in fields named after raw numeric resource id values, such as view2131231434. Readers can't tell which view a field holds without looking up the number. The fields should be named after the view they hold.

In TicketVipFragment_ViewBinding, the invite text view is bound with a click listener but has no field on the fragment. The binding therefore stores it in a private field, view2131231434, so that unbind can clear the listener and null it. That name is an integer, and nothing ties it to R.id.yaoqingTextView except the lookup line. Where one binding class holds two such fields, as in A2_CartoonTypeFragment, the two can only be told apart by their numbers. I am renaming each field to its resource id name plus "View", so here it becomes yaoqingTextViewView.

This is a pure rename. Each field keeps its private scope, and only four places refer to it: the declaration, the assignment after findRequiredView, and the two unbind lines. I keep the "View" suffix instead of reusing the fragment's field name, such as mGirlImageView. Method-only bindings like this one have no fragment field to borrow a name from, and the suffix keeps the binding's own field clearly apart from target.mX. The other binding classes need the same treatment. I should check that no class ends up with two fields under the same name, and that nothing outside the class refers to the old fields. Compiling is the real check. A small test can also confirm that unbind still clears the listener and throws if called twice.